The connection-state switch mapping in EnumMappings2 still refers to the old ConnectionState enum. The rest of the UI now uses NetworkState, with ONLINE_LAN, ONLINE_TS and OFFLINE. The mapping has to follow that enum so the connection indicator keeps resolving the right case and the module stays consistent.

EnumMappings2 builds `$SwitchMap$l4$ConnectionState` in its static block. It sizes an int array to the number of `ConnectionState` constants, then writes 1, 2 and 3 at the ordinals of ONLINE_LAN, ONLINE_TS and OFFLINE. Each write sits in its own NoSuchFieldError guard, and any constant not listed maps to 0. Other code, such as ServerSettingsGroup, now switches with ONLINE_LAN and ONLINE_TS, and ComposeSettingsScreen holds a `NetworkState` field. A table keyed by ordinals of a different enum would point at the wrong slots, or fail to link at all.

The fix is to re-key the table on `app.data.NetworkState` and keep the same three constants and the same case numbers 1–3, so the existing switch callers need no change. I keep the field name `$SwitchMap$l4$ConnectionState` because callers probably reference it by that name. Renaming it would ripple further. I also keep the per-entry try/catch, so a missing constant still just leaves its slot at 0. The themeModes part stays as it is.

A test should check that each NetworkState constant's ordinal maps to its expected case number, and that the array length equals `NetworkState.values().length`.